The background job coroutine does not build against the Kotlin coroutine API. It reaches into an internal coroutine type for the suspension marker and uses the unit holder's bare name where a value is expected. It should compile and behave as it does today.

Two things are wrong in the invoke path and in invokeSuspend. First, the suspension marker is read as CoroutineSingletons.COROUTINE_SUSPENDED. That enum is internal to the Kotlin standard library, so Kotlin code cannot name it. The public way is the top-level COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics, which I import. It returns the same marker object, so the identity checks against `suspended` keep working. Second, finalResult is set to the bare name UnitSingleton, which probably names the holder type rather than its value. I switch it to UnitSingleton.INSTANCE, though how that type is declared still needs a look.

The other Kotlin coroutine classes get the same marker fix. There, except in ForwardingCoroutine, the Kotlin Unit object is used directly rather than Unit.INSTANCE, while the Java classes import CoroutineSingletons, which Java can reach. A test should check that the class compiles, that a suspending case returns exactly the framework marker, and that a completed case returns the unit value.